The order confirmed screen no longer builds against the shared code it depends on. The loading page contract, the image prefetcher, the recycler item adapter and the row building for this screen have all been renamed or moved. The screen's data source has been replaced by a presenter, and the sweepstakes dialog is now opened differently. This screen still uses the old names, so the app does not compile. The screen should work as before: no pull to refresh, reload fetches the confirmed order items, images pause, resume and are freed correctly, and the title shows the order status.

Right now OrderConfirmedFragment extends LoadingBaseFragment and fills in the old loading page hooks. isHeaderEnabled returns false. onContentViewCreated builds the RecyclerView with a vertical LinearLayoutManager. onSelected asks the main fragment, an OrderConfirmedServiceFragment, to refresh. isContentAvailable reports content once the adapter has items. It holds an ItemAdapter<RecyclerItem> and a raw List<RecyclerItem>. It pauses, resumes and cancels its ImagePrefetcher through the *Prefetching methods. It builds rows and finds the order detail through OrderConfirmedViewFactory. None of these names exist under those forms anymore, so the file fails to compile.

The loading page contract now uses canPullToRefresh, initializeLoadingContentView, handleReload and hasItems. ProfileFragmentContainer and AuctionFeedView already override those names, so I take them as settled and rename the four overrides here. The bodies stay the same. canPullToRefresh still returns false. hasItems still checks adapter.getItemCount() > 0. The RecyclerView setup moves over unchanged. handleReload keeps going through withMainFragment with BaseWishFragment.MainFragmentCallback. PickupNowAction shows that callback type and onMainFragmentReady are still current. Only the type argument changes, to OrderConfirmedPresenter, and the call becomes fetchOrderConfirmedItems in place of refresh. The onOptionSelected lambda gets the same type change. I still need to check that the presenter's onOptionSelected takes the same productId, optionId and voteType arguments.

The adapter moved from ui.recyclerview.item to ui.recyclerview.adapter, so only the import changes. RecyclerItem is now generic. I could keep the raw type and put up with the warnings, but using RecyclerItem<?> for both the field and the items list is honest: one list holds rows of several kinds. It also matches what the row builder should return. I need to confirm that OrderConfirmedRows.createRows returns List<RecyclerItem<?>>. If it returns a narrower type, assigning it to this.items will not compile. The removal callback, position -> removeItemAt(position), is passed through unchanged. findOrderDetail takes the place of getOrderDetail, and the null checks on the detail and its order status stay. That matters because the response may not carry a detail row.

For ImagePrefetcher, releaseImages calls pause, restoreImages calls resume, and onDestroyView calls release. The order in onDestroyView stays the same: super first, then the prefetcher. I should check that release really drops pending requests the way cancelPrefetching did, and that nothing calls the prefetcher after the view is gone. Otherwise a late image callback could hit a dead view.

The promo dialog goes through runWhenReady with a method reference. SweepstakesNotificationDialog now exposes factory::create in place of Companion::show. That reference has to match the same functional type runWhenReady expects, probably taking the activity. I need to look at create's signature, because a mismatch there gives a less obvious compile error than a plain rename.

Since this is mostly renaming, a test should check that behavior did not change. The fragment must report no pull to refresh. hasItems must be false before the first response and true after rows are set. handleReload must reach the presenter's fetchOrderConfirmedItems. After the view is destroyed, the prefetcher must be released. Setting a response with an order status should set the action bar title, and one without a detail should leave the title alone.